The course publishing screen has its server endpoints typed in as full literal addresses: fetching course categories, uploading the cover image, uploading the recorded video, and submitting the course. Other screens do the same, and they disagree on host and scheme. Moving the app to a different server, or fixing one wrong address, means searching every screen by hand, and it is easy to miss one. All requests from this screen should resolve through the app's single shared endpoint configuration. The paths and request behaviour should stay exactly as they are.

Right now `getCourseType`, `updatePhoto`, `updateVideo` and the submit method each pass a hard-coded absolute URL to `HttpUtils`. These go to `post`, `postFile` and `postVidio`, each with the same handler and request id pattern, and all but `postFile` passing the session id. The host is baked into every string. Other activities do the same thing, and their base addresses differ from this screen's, some using http and some https. There is no single place that decides where the app talks to, and that is the real problem. Changing environments means editing string literals across many files.

The code already has a shared `com.ralrono.zhibo.common` package, and `HttpUtils` and `Session` are imported from it. So the natural home is a `Common` class there, holding named URL constants. I'll import it here and replace each literal with a constant. The other screens are getting the same treatment, so I want the names to line up. The image upload here hits the same dfs image upload path that the personal info screen uses, so both should share `URL_APPLY_LECTURER_PHOTO_UPDATE`, not get two constants for one endpoint. The course category list is also requested from the home fragment, so it probably belongs under one `URL_COURSE_TYPE` shared by both. Building URLs inside `HttpUtils` from path fragments would be an alternative, but it would change every call signature for no gain.

The edge case is path fidelity. Each constant must end in exactly the path used today: `/course/course/cate/list`, `/fastdfs/dfs/image/upload`, `/live/record/vedio/upload` with the existing "vedio" spelling, and `/course/app/course/publish`. Correcting that spelling would break the upload. The scheme and host will now come from whatever `Common` defines, so I need to confirm it points at the intended server. I also need to check that any constants this file relies on are actually declared there.

A test should check that each constant resolves to the expected path. It should also check that the call arguments still match today's: the "2" type argument for video, the empty body for the category list, and the request ids.